The HTML fragment test waits a fixed 3000 ms after launching the main activity and hopes the band has connected by then. On a slower run the About page checks can happen before the band is ready and fail. The test should wait until the band is actually ready, so it stops being flaky.

Right now HtmlFragmentTest signs in, binds, launches FenraVelMainActivity and then idles a flat 3000 ms before clicking the health tab. The About page later shows what the band reported once it is ready. The fixed sleep is a guess about how long the simulated connection takes. If the connection finishes later, the page is still empty and the assertions fail. If it finishes early, the test just wastes time. Other tests in the suite are moving to AppHost.idleUntil with BleManager2.getInstance().isReady() and a 30000 ms ceiling, so I use the same condition here, label it "band ready", and import BleManager2.

I keep the later short idles as they are, such as the 1200 ms after the tab click, because they only let the UI settle. Some other tests add a 1000 ms idle after readiness because a sync request is taken 600 ms after the band's services are found. This test probably doesn't depend on a sync, but that still needs a check. The test should still pin down the About content shown after the band is ready. It should fail with the "band ready" label if the band never connects.